HttpRequester misreports failures. When reading a reply fails or times out after the reply has started, the caller gets that partial reply's status instead of seeing an IO error. When there is no network, the request still goes ahead after being flagged. Callers need accurate outcomes to react correctly.

Two request paths each catch IOException and do nothing with it. By that point `response` may already point at a reply whose headers arrived before the body read failed or timed out. Whatever runs after the catch, probably the finally block or the status mapping, then reads that reply's status as the result, so a broken transfer can look like a normal status. Clearing `response` to null in the IOException handler of both paths makes the failure look like an IO error. I leave the other catch blocks as they are.

There is also the network check. When `NetworkUtil.isNetworkAvailable(ctx)` is false, the code sets `statusCode = STATUS_NO_NETWORK` but does not stop, so it goes on to normalize the url and try the request, and that status can be overwritten. Returning null right there keeps STATUS_NO_NETWORK in place. I still need to check that callers already handle a null return.

Tests should cover three cases: a stream that drops mid-body should give the IO-error outcome and not the reply's status, a timeout after the headers should do the same, and no network should give STATUS_NO_NETWORK with no request sent.